When a newer release is offered on the main screen and the user taps "update now", the app starts the DownloadManager download and shows the "已开始下载安装包" toast. The existing test stops at that point, so nothing checks what happens after the download finishes. The finished download should open the system installer on the stored apk, passed through the app's file provider with the package-archive MIME type. Otherwise an update can download and then never install, and no test would fail.

The upgrade-dialog test builds `RxMainActivity` with a newer release on the fake server. It taps update now and checks that a DownloadManager request for the apk URL was enqueued and that the start toast appeared. That covers only half the flow. The completion path also needs coverage: the receiver for `ACTION_DOWNLOAD_COMPLETE`, the status lookup and the install intent. Without that, a broken receiver, a wrong provider authority or a missing MIME type would all go unnoticed.

I'll extend the existing test instead of writing a separate one, because the completion step depends on the request the app enqueued. Robolectric does not perform the download, so the test plays Android's part. It writes a small file named "store_top.apk" into the app's external Downloads files directory, marks the shadow request `STATUS_SUCCESSFUL`, and sends the completion broadcast. I still need to confirm that this directory and file name are where the app's download request actually saves the file. Delivery may be posted, so I wait on the main looper before reading the started activities.

Other activities may already have been started earlier in the flow, so I drain all of them and keep the last `ACTION_VIEW` one. If none is found, the test fails when it reads the install intent. The test pins down two things. The intent's type must be "application/vnd.android.package-archive". Its data URI must use the "com.pelmelix.sg.fileprovider" authority, not a file:// URI, which newer Android versions reject. The test method is renamed to describe the install step and now declares IOException because of the file write.